The factory that supplies BelleraUploadUseCase relies on odd, unclearly named types for its providers and for the null check on what the module returns. Other factories in the same DI layer are moving onto the standard Dagger internal types. This one should match them: it should declare itself a Dagger factory, hold standard Dagger providers, and check the provided value the way Dagger does for @Provides results. Its behaviour must not change. Until it matches, this factory stays tied to the obscure helpers and is harder to read and maintain than its siblings.

Today SdkUseCaseProvider_ProvideBelleraUploadUseCaseFactory implements an interface called Provider2. It keeps its captureStateProvider and falconRepositoryProvider as raw Provider2 fields. Its static provideBelleraUploadUseCase passes the module's result through bab.d before casting it to BelleraUploadUseCase. What these names mean is unclear. The constructor comment says the module and providers are kept without a null check, so any null only shows up on get(). The sibling factories, including the start-Bellera, liveness-message, network-module and navigation-service ones, are being moved to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This one should follow the same pattern so the DI layer is consistent.

The change is mechanical. I switch the implemented interface to Factory and retype both fields and the parameters of the private constructor and of create() to Provider. I replace bab.d with Preconditions.checkNotNullFromProvides, which throws on a null @Provides result much as the old helper probably did; I should confirm bab.d actually threw on null and did not just pass the value through. I keep the raw, unparameterized types, as the other use-case factories do. Adding generics would be a separate decision. The known weakness stays as it is: both providers share one type, so swapping them at a call site compiles and only fails with a ClassCastException on get(). The sibling start factory's comment says exactly this.

Every caller of create() has to pass Provider instances rather than Provider2 instances, so the component code wiring these factories needs a look. So do any remaining users of Provider2 and bab. A test should cover two things. First, get() reads both providers and returns what the module produces. Second, when the module returns null, provideBelleraUploadUseCase throws instead of returning null.